The board's territory array is called `nodes`, a generic name that tells a reader nothing about what it holds. The board code, the tests and the helpers all read it by that name. It should be named for what it is, an array of `Cell` territories, so the map setup reads plainly. This is a naming cleanup only: behaviour must not change.

In the board setup, each of the territory elements is turned into a `Cell`. The cell gets a back-reference through `cell.cells = board.nodes` and is stored as `board.nodes[n]`. Each continent's `map` also points at that same array. Its first territory's icon gives the position of the continent's bonus label in `hudItems`. The `Cell` type already names its own field `cells` for this array, so the board-side `nodes` is the odd one out. Renaming the `MapView` field to `cells` lines the two up, which seems better than the other way round, since `nodes` carries no meaning. The same pass also gives other vague fields clearer names, such as `itemCounts` becoming `armies` and `points` becoming `armiesToPlace`.

This is a pure rename. Nothing about the index range, the neighbour copy out of `values`, or the right/bottom extent calculation changes. Every reader of the field has to follow: the field declaration on `MapView`, and `DrawTest` and `BoardTest`, which reach through `world.nodes`. Other game logic that touches the array still needs a look. The existing tests on fortify selection, attack origin, connected territories and scrolling should pass unchanged once they use the new name. That is what pins down that the behaviour stays the same.